The screens, the media-session handler, the lyrics loader, the batch-delete task and the new playback and lyrics tests all reach into PlayerViewModel by names it does not offer today. They expect public fields for the repository, the player connection, the palette manager, the queue, a favourite flag and the current song's parsed lyrics. They also call flow getters and play/pause/next entry points under their own names. Right now these callers cannot use the view model at all. The goal is for that code to compile and drive playback, favourites and lyrics through the existing view model without changing how playback behaves.

Right now PlayerViewModel takes mediaPlayerRepository and metadataManager as private constructor properties, and paletteManager is a private field. It exposes currentSong, queue, playMode, theme and playerState as Kotlin StateFlow properties. Its actions are play, playNext, playPrevious, pause, togglePlay and setQueue. Nothing in it holds a favourite flag or the parsed lyrics of the current song. So the media-session handler, the screens' effects, LyricsLoader, SeekToCoroutine and SongSelectionTask have no way to reach what they need.

The cause is a naming and visibility mismatch, not missing behaviour. The callers read fields directly: repository, connection, paletteManager, queueFlow, isFavorite and a lyrics holder called errorState. They also call getPlayerStateFlow, getThemeFlow, getFavoriteFlow, getPlayModeFlow and getLyricsFlow, plus play3, playSong, playNextSong, pause2 and togglePlay2. The tests exercise some of these directly, for example vm.play3(song), vm.pause2(), vm.connection.currentSong() and vm.errorState.value.

I could rename every caller to the existing Kotlin names instead. But there are many callers across screens, handlers and tasks, and some of them want plain field access. So I make the two constructor properties and paletteManager public @JvmField values. I add repository and connection as further @JvmField views of the same mediaPlayerRepository instance, and queueFlow as an alias of queue. The getters and the extra action names become one-line forwarders to the flows and the existing functions, so all real logic stays in one place. The new state is isFavorite, a MutableFlowState<Boolean> that starts at false, and errorState, which holds Lyrics? and starts at null. Its name and its backing type b7.s0_2 are unclear, but callers already use them. I also give the palette callback an explicit ThemeColorState parameter type, so it agrees with getThemeFlow's declared type.

Several things need a look. Assigning mediaPlayerRepository to a PlayerConnection field only compiles if MediaPlayerRepository implements that interface. getFavoriteFlow and getLyricsFlow return StateFlow<*>, which assumes MutableFlowState and the errorState type are StateFlows. The import of app.lyrics.Lyrics has to resolve. The test files import PlayerViewModel from app.check, so the package must match. Each alias has to forward to the action its callers mean. I want to check playRandomSong in particular against what the media-session handler expects, since it currently forwards to playPrevious. The favourite flag also has to be refreshed on each play by whoever writes it.

Tests should pin down the following. play3 on a queued song sets the MediaPlayer data source to that song's file and starts playback. playerState should then report the song, isPlaying and a duration of 200_000, and connection.currentSong() should return the same song. pause2 should stop both the state and the player. Seeking through SeekToCoroutine with the view model should move the player's position. For lyrics, playing a song with a sidecar LRC should fill errorState with the parsed title and lines. LyricsLoader should fall back to lyrics stored through metadataManager, and it should set errorState back to null when a song has no lyrics.